The order list adapter identifies its three row kinds (store header, goods line, order options) by the bare numbers 0, 1 and 2. The same numbers are repeated in the order list presenter, which builds the rows and walks them. The goods binding also uses throwaway local names like tv2, tv3, sss and s2 for the price views and strings. The code is hard to read, and a mismatch between where rows are created and where they are rendered would be easy to miss. I want the row kinds referred to by meaningful names everywhere, with clearer local names and no change in what users see.

Right now OrderListAdapter registers three layouts under the raw view types 0, 1 and 2. convert dispatches on those same literals to bindStore, bindGoods and bindOptions. OrderListContract depends on the same meanings in three places. The check-all logic treats getItemType() == 0 as a store row. onItemClick2 walks upward to the nearest type-0 row to find the owning order. parseOrders constructs the store row with new OrderListModel(0, order). Nothing ties these numbers together except convention, so each site silently assumes the others agree.

My fix is to give OrderListModel named constants, ItemType_Store, ItemType_Goods and ItemType_Option, and to use them in every place that currently writes the literal. The sibling OrderConfrimAdapter is getting the same treatment with the OrderConfirmModel constants, so the two adapters end up consistent. I'm not adding a separate enum or a mapping layer. BaseMultiItemAdapter's addItemType and getItemType work on ints, so plain int constants on the model fit the existing API with no conversion. To keep behaviour identical, the constants should probably keep the current values 0, 1 and 2. Any persisted or compared type values then stay valid, and the order in which addItemType registers layouts doesn't matter.

The coupling has to be updated everywhere or it gets worse, not better. In the contract, the check-all loop, the upward search in onItemClick2 and the row construction in parseOrders all need the constants, including the goods and option rows that parseOrders builds further down. After that I still need to search the project for any other getItemType() comparison against a bare number on OrderListModel. I also need to look for places that construct OrderListModel with a literal first argument. A missed site would still compile and would only misbehave if the values ever changed.

In bindGoods I'm renaming tv2 to tvPrice and tv3 to tvOldPrice. The per-branch strings sss, sss2 and s2 become price and oldPrice, and in bindOptions sss becomes groupInfo. The logic stays exactly as it is. The strike-through flag is still OR'd onto tvOldPrice's paint, and tvOldPrice is still reset to GONE first because holders are reused. The price priority is still interest, then activity, then normal. Only the activity branch shows the struck-through normal price, and a missing price handler still shows ¥0.00. Each branch declares its own price variable in its own block, so reusing the same name across the if/else branches doesn't clash.

There are edge cases worth keeping in mind even though the code paths don't change. If an activity price exists with no normal price, the old price falls back through defaultIfNull. For option rows, total_quantity and total_amount may be null, and those existing null guards stay in place. The store-row search in onItemClick2 relies on parseOrders emitting the store row before its goods and option rows, and the constants don't alter that order.

For verification, I'd render a list containing all three row kinds and confirm each binds to the right layout. A goods row should show the interest price when present. With only an activity price, it should show that price plus a struck-through normal price. With neither, it should show the normal price, and with no handler it should show ¥0.00. A recycled holder must hide the old-price view again. Clicking a goods or option row should resolve to its store row, and toggling the last unchecked store row should turn check-all on.